The "no ads" purchase screen has a buy button and a restore option, but the view model behind it cannot start a purchase or restore earlier ones. Tapping buy should open the store's purchase flow for the "no_ads" product once the store has described it. Restore should re-check past purchases and report the result to the screen. Without this, users cannot remove ads or recover a purchase they already made.

Right now `PurchaseViewModel` only starts three `PurchaseStateCollector` jobs in its init block. The screen already calls `viewModel.purchase(context)`, and there is nothing in the view model to answer that call or a restore request. The billing test works around the gap by building `BillingFlowParams` itself and calling `billingClient.launchBillingFlow` directly. I want the view model to own this. I'll read `billingManager.productDetails.value` and return quietly when it is null, because until the store has answered there is nothing to buy. Otherwise I wrap the details in a `ProductDetailsParams`, put it in the params list, and launch the flow. The client needs an `Activity`, so I cast the given context. The screen's context is probably the hosting activity, but that still needs a look. Restore just launches another collector with index 3 in `viewModelScope`, so its outcome goes out through the existing `events` flow, as the other collectors' results do.

The billing test should then call `PurchaseViewModel(billing).purchase(activity)` instead of building params itself, and its `BillingFlowParams` import goes away. After `settle()`, `purchasedNoAds` has to stay false, because opening the flow is not a finished purchase.